When saving a language change fails, the language settings screen should go back to exactly the choice that was saved before. Today it guesses the old choice by flipping between two modes, so the checkmarks, stored language and app language can end up wrong.

Right now, when `syncLanguageAllInfo` reports failure, the activity flips `mMode` between 1 and 2 and sets `chineseIv` and `englishIv` visibility from that. This relies on there being only two modes and on the previous choice always being the opposite one. On failure, `LanguageManager` also derives the stored "Language_SYS" value and `type` from `AppUtils.isZh`, then inverts `isZh`. Both sides guess the old state by inverting the current one. If the mode held is anything other than the simple opposite, or the two guesses disagree, the UI and storage drift apart.

I'll make the manager restore the values it had before the attempt: it writes `type` back to "Language_SYS" and sets `isZh` from `isChinese`. I still need to check that those really hold the pre-switch values. The activity then calls `initSelectState(true)` instead of flipping. That way the checkmarks come from the stored mode, which is again the one saved before, rather than from a second guess, and the screen and storage cannot disagree.

A test should force a failed sync from each starting mode. It should then check that "Language_SYS", `AppUtils.isZh` and which indicator is visible all match the state before the attempt, and that the failure toast still shows.